The model manager dialog lists the 3D models in the user's model folder, and lets the user import a file into that folder or delete selected models. What it cannot do is place a model in a scene. The user has to go some other way to get a listed model into a 3D view. Users want to pick a model in this list and drag it onto a 3D view, and have it imported at the spot where they drop it. The list should show the same models the application itself knows about, so that what is dragged is a real model and not just a file name.

Today `ModelManagerDialog` keeps a `DefaultListModel<String>` of file names. `refresh()` clears it and gets the folder from `m_config.get_MODELFOLDER_PATH()`. It returns early if the folder is null or not a directory. Otherwise it lists the regular files with `Files.list`, maps them to their names, sorts them and adds them. An IOException is logged. Deleting resolves each selected name against the folder. Nothing in the list can be dragged, and the dialog only uses the app state to build itself; it keeps no reference to it.

The problem is that a bare file name is not something a 3D view can take as a drop. To import a model where it is dropped, the drag has to carry the model object itself. So the list has to hold `RvModelStructureNode`s and not strings. Those nodes should come from the application's own model structure, not from a second, private scan of the folder. I keep `m_appState` in a field. `refresh()` then asks it to load the structure for `getFolder()` and fills the list from `modelStructure()`. The dialog and the rest of the application then agree on what the models are. This means `MySurveyAppState` needs the load method and a held list of nodes.

For the drag, I enable drag on the `JList` and give it a small `TransferHandler`. `getSourceActions` returns COPY and never MOVE, because dropping a model must not remove it from the folder or the list. `createTransferable` wraps the selected node in `RvTreeTableUserObject`, and returns null when nothing is selected so that no drag starts. I reuse that transferable and do not invent a new data flavor. My reason is that the 3D views probably already accept it for models dragged from a tree table. I still need to confirm that their drop handling accepts an `RvModelStructureNode` carried this way and imports it at the drop point. If it does not, that is where the other change goes. Only the selected value is carried, not the whole multi-selection. That matches importing one model at one spot.

There are some edge cases. The old early return for a null or missing folder now lives behind `loadModelStructure`, so that method has to handle a null or non-directory path without throwing. The dialog also loses its own sorting. List order now follows whatever order the structure is built in, which I should check is stable and sensible. Deleting now writes the file name from `node.toString()`. That only works if a node's `toString` gives the file name relative to the folder, so this needs a look. If it gives a display label instead, deleting would resolve the wrong path and quietly do nothing because of `deleteIfExists`.

With the dialog no longer scanning the folder itself, the `Stream` import goes away. `Files` and `Path` stay, because import and delete still use them. The class comment should say that a model dragged onto a 3D view is imported there.

A test should check several things. After `refresh()`, the list holds exactly the nodes the app state reports for the folder. It should also be empty, with no exception, when the folder is null or missing. `getSourceActions` should be COPY. `createTransferable` should return null with no selection and otherwise wrap the selected node. Deleting a selected model should remove the matching file, and the list should be correct after the next refresh.